SimpleImageListActivity turns its required string-array extra into a list through a custom helper instead of the standard library conversion. The image list should come out just the same while the activity stops relying on that bespoke utility.

Right now SimpleImageListActivity reads "IMAGE_URI_LIST_EXTRA" with getStringArrayExtra, uses the double bang so a missing extra throws, and passes the array through arrayToList from the unnamed package before handing it to adapter.items. Kotlin's own Array.toList already gives a List<String> with elements in the same order. So the helper adds a dependency on this screen without adding anything, and the new vote model code already uses toList on its arrays the same way.

I'll call toList directly and drop the arrayToList import. The extra stays required, because the !! stays in place. What I still need to check is whether arrayToList does anything beyond copying, such as filtering blanks or nulls. If it does, switching could change what the adapter shows. I also need to find out whether other callers still use it. A test should pin that the adapter receives the same URIs in the same order, and that a missing extra still throws.